In the group-buy ("spell") detail screen, the code that turns the fetched detail into list items for the participants list and the recommended-products list uses the same throwaway name, `temp`, for two unrelated kinds of object. A reader of that block has to keep checking which `temp` is which. I'd like those two loops to read clearly, so each local name says what it holds: one participant, one recommended product. The screen should behave exactly as it does now, since this is purely for readability and easier maintenance.

The block that fills the screen from the detail response has two loops. The first walks `detail.getSpellPeopleList()` (guarded by a null check) and copies each entry into a new `MyShopOrderBean...SpellPeopleListBean`. It sets umiid by string concatenation, so a null becomes "null", plus name, icon and ishead, then adds it to `spellPeople`. After that it calls `personAdapter.notifyDataSetChanged()`, clears `recommendList`, and walks `detail.getRecommendList()`, copying eight fields into a new `ShopCartBean...RecommendListBean`. Both loop-local variables are called `temp`. Because they are in separate scopes this compiles fine, but with these long nested type names the shared name hides which object is being filled.

I'll name the first variable `person` and the second `recommend`. Each name says what one element of the target list is, and both stay short enough to sit in front of a run of setter calls. I'm not pulling the copying into helper methods or changing the loops. Helpers could be worth doing later, but that would change structure, and I want this step to be a rename only, so it is trivially reviewable. The comment about umiid becoming "null" still describes the concatenation, which stays as it is, so the comment stays too.

Edge cases don't move. The null guard on the people list stays. The recommend loop still calls `getRecommendList()` without a guard and re-fetches the list on every access, exactly as it does today. Both names are local to their loop bodies, and I should check that neither `person` nor `recommend` shadows a field used nearby in this method. If one did, the rename would still compile but could confuse readers. Nothing outside this method refers to these locals, so no other file needs changing.

No behavior changes, so a test only has to confirm the screen is unchanged. Given a detail with a couple of participants (one marked head, one with a null umiid) and a couple of recommended items, `spellPeople` should hold matching entries with umiid "null" for the null one, and `recommendList` should hold all eight copied fields for each item, in order.